When the config request fails on the splash screen, the error view appears and a tap retries. The test for this only checks what is visible. It does not check whether the failed load also leaks an undelivered error to RxJava's global handler, which can crash the app in production. The test should fail if that happens.

Right now SplashActivityTest has one test for a failed config load. It calls server.failNext("config/app"), waits until splash_error is visible, taps it, and expects the registration fragment to appear. That confirms the UI shows the failure. It says nothing about where the error itself goes. If the splash's chain hits an error after it was disposed, or a second source errors too, RxJava sends the throwable to RxJavaPlugins' global handler. By default it prints the stack trace and hands the throwable to the current thread's uncaught exception handler, and a Robolectric run may not surface it. I want the test to catch it.

I'll install an error handler at the start of this test that collects throwables into a list. Right after the error view is visible, I'll assert the list is empty. That way a leaked error is reported alongside the failure it came from. Installing a global handler means it must be undone. The @After method becomes a block that stops the server and calls RxJavaPlugins.reset(), so other tests keep the default behaviour. I'm only capturing in this one test for now, since it's the path most likely to leak.